LazyFieldHolder keeps its three lazily computed values (title, subtitle, footer) in a project-specific LazyHolder wrapper. Across the codebase, lazy values are moving to Kotlin's standard Lazy so that callers deal with one lazy type, not several home-grown ones. This class should expose its three lazy fields as Kotlin Lazy values. Each must still be backed by the SearchTermSupplier with selector 0, 1 or 2.

Right now the constructor first assigns the plain fields: title, subtitle, items and footer. It then builds one SearchTermSupplier per selector, with 0 for titleLazy, 1 for subtitleLazy and 2 for footerLazy, and wraps each supplier in a new LazyHolder. Elsewhere the serializer holders are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the DI provider is moving to dagger's DoubleCheck.lazy. The plain Kotlin equivalent for this class is LazyKt.lazy(supplier). I'll import kotlin.Lazy and kotlin.LazyKt, retype the three fields as Lazy, and keep the assignment order so suppliers still see the plain fields already set.

One thing to confirm is that SearchTermSupplier implements Kotlin's Function0. LazyKt.lazy needs that, so I should check the supplier class. I'm using the single-argument lazy, which defaults to synchronized mode, not PUBLICATION like the serializers. I should also look at whatever reads these fields. Anything calling a LazyHolder-specific accessor has to switch to getValue(). Probably the class comment's mention of LazyHolder needs updating too. A test should check that each field returns the value its selector produces, and that the supplier runs only once across repeated getValue() calls.